The Z-Wave activation fragment builds its retry callback through a shared, integer-indexed handler (MultiTargetHandler with index 27). It is unclear what that callback does without tracing the dispatch table. The retry result handling should be a plain, readable callback type, part of retiring the generic handler across the app.

Today ActivateZwaveFragment sets retryCallback to MultiTargetHandler(27, this). Its behaviour lives in some switch arm inside the shared handler keyed by 27, so reading the fragment tells you nothing. Other call sites are moving off the same handler: Z-Wave adding hooks, the session migrator, templates, router found and sound generation. So I'm giving this one a dedicated RefreshCallback implementation in the zway wizard package. Per that contract, any update stops the progress. A message of exactly "400" also calls onBadRequest on the fragment. onClose does nothing. A lambda would be harder here because the interface has three methods.

The fragment then constructs ActivateZwaveCallback(this), and the MultiTargetHandler import goes. I still need to check that stopProgress and onBadRequest are reachable from the new class and that nothing casts retryCallback back to the old type. A test should check that onUpdate and onUpdateWithMessage stop progress. It should also check that only the exact string "400" triggers bad-request handling, and that null or other messages do not.